A test in WindowStartsTest that cancels a JDialog containing a JOptionPane sometimes fails. When the test sets the cancel value too early, the value is lost and the dialog shows again, so the start thread never finishes. The test should pass reliably regardless of timing.

Right now the test waits for a JDialog via shown, reaches into its content pane for the JOptionPane, and sets CANCEL_OPTION once on the EDT. It then waits up to 5000 ms for the start thread to end. If the value lands before the pane does its own reset on showing, the reset wipes it. The dialog then comes up again, apparently because the code under test asks again when no real answer arrives, and nothing cancels it. The thread stays alive and the assertFalse fails.

I'd rather not add a fixed sleep before setting the value, because it only makes the race less likely and slows the test. Instead I'll loop, capped at 20 tries. Each pass sets the value on whatever dialog is showing, joins the thread for 250 ms, and looks for a dialog again only if the thread is still alive. The loop stops once the thread ends or no dialog turns up. The final join and assertion stay as they are, so a dialog that keeps reappearing still fails the test.